Call-screen code struggles to reach two views through the shared row binding. The keypad panel sits behind a field whose name does not say what it is, and the SIM badge beside the caller's name has no field at all. Both should be reachable by name, so the keypad can open and collapse and the badge can be set for dual-SIM callers.

The call screen inflates its layout through ConstraintRowBinding, a Java binding whose constructor assigns views by position. Many of them share the LinearLayout, ImageView or TextView type, and the field names do not match the call-screen views. The keypad panel (llDialpadContainer) is exposed only as bottomBorder. The SIM badge (ivCallSim) is not exposed at all. The hold views are getting their own fields through findViewById inside the binding's constructor. For these two, I would rather not widen the positional constructor again. Instead I add Kotlin extension getters in this file, next to CallUpdateTask: a LinearLayout getter that returns bottomBorder, and an ImageView getter that looks up ivCallSim on rootLayout.

The SIM lookup uses !!, so a layout without ivCallSim fails loudly instead of silently skipping the badge. Other layouts that use this binding probably need a check. The badge should only be set when the device has two or more call accounts. Tests should pin down that the panel getter returns the same instance as bottomBorder and that the badge getter returns the ivCallSim view.